When an AlbumAdvanceShareModel is passed through a Parcel, for example between activities, its imageShareType is lost and comes back null on the receiving side. The share type needs to survive parcelling so the receiver can pick the right image-share behaviour.

Right now writeToParcel writes userName, headeImage, qrCode, title and desc as strings, then the list through writeTypedList. The Parcel constructor reads them back in that same order and rebuilds the list with createTypedArrayList and AlbumProductItem.CREATOR. The model has an imageShareType field, but neither side touches it, so any value set before parcelling is dropped. I could leave it transient and have callers pass it separately in the Intent, but it belongs to the model's state and should travel with it.

The fix is to write imageShareType with writeString and read it with readString. The position has to match exactly on both sides. I'll put it right after desc and before the list, and update the order comment to match. A null value round-trips as null through writeString and readString. I should also check whether anything persists these parcels across versions, since shifting the layout would break old bytes; probably nothing does. A test should round-trip a model with non-null and null imageShareType and a populated list, and confirm every field still matches.